The emoji settings screen offers no real choices. Each of its list settings (skin tone, hair style, order of pinned emojis, order of recent emojis, and when to suggest emojis) has a single option, the default. Users can open the list but cannot pick anything else. The screen is also about to become reachable from the settings home as "Эмодзи", so this gap will be visible. Each list should offer the full set of options for its setting, with the same labels the app uses elsewhere, and a choice should be saved like any other preference.

Today `MediaScreen` builds every `ListPreference` entry list inline with `listPrefEntries`, and each block declares one entry. `SkinTone.DEFAULT` is "Как задумано (жёлтый)", `HairStyle.DEFAULT` is "Как задумано", `HistoryUpdateStrategy.AUTO_SORT` is "Последние в начале" for both the pinned and the recent history order, and `EmojiSuggestionType.AFTER_COLON` is "После двоеточия…". So the preferences exist and persist, but the UI can only show and set the default. These look like placeholders that were never filled in. That mattered little while the screen could not be reached. It matters now that the navigation host gains a `Routes.Settings.Media` route and the home screen lists it.

I could grow each `listPrefEntries` block by hand, but I won't. The sibling screens are being moved the same way. Smartbar's layout list and Typing's display-mode and incognito lists now get their entries from a composable provider, obtained through `composableOf` with a `SnyggUiLambda` index. I'll follow that here. Indices 23 and 24 give the skin-tone and hair-style entries, 25 gives the `HistoryUpdateStrategy` entries, and 26 gives the suggestion-type entries. The provider is invoked inside the composition, which fits: entry labels are probably resolved there. One shared provider for both history-order lists means pinned and recent offer the same options and cannot drift apart. I'll still check that 25 really yields the full strategy list and is not tied to one of the two. The naming of `SnyggUiLambda` and its numbering is unclear to me. I'll check what each index maps to, not trust the numbers.

The main risk is the type. `composableOf` takes an explicit type, `@Composable () -> List<ListPreferenceEntry<T>>`. If `T` does not match the preference's value type, or the index points at a provider for another enum, the compiler probably won't catch it. It would show up at runtime as a cast failure or wrong entries. Each call must name the right enum: `SkinTone`, `HairStyle`, `HistoryUpdateStrategy` twice, and `EmojiSuggestionType`. I also want the stored value to always be among the entries, or the list may show no selection. The `enabled` wiring to `historyEnabled` and `suggestionEnabled` stays as it is.

The imports change too. This file no longer uses `listPrefEntries`, so that import goes. It needs `ListPreferenceEntry`, `composableOf` and `SnyggUiLambda`. The Smartbar and Typing screens keep their `listPrefEntries` import, so I'll leave those alone and not over-tidy.

A test should open the emoji screen from home and check four things. Each of the five lists offers more than the one default option, with sensible labels. Picking a non-default skin tone, hair style, history strategy or suggestion type persists and comes back after leaving and returning. Both history-order lists show identical options. With history or suggestions turned off, the related lists should still be disabled.